The creature base class in app.creature is named Creature2, which tells readers nothing about what it adds: per-type knowledge and partner notices. Give it a descriptive name and update every subclass, cast and reference, including the Level15Quest survival-chain builder, so the code reads clearly and still builds.

Level15Quest imports app.creature.Creature2, and its buildSurvivalChain method takes a Creature2 whose root zone it fills with the survival program. The class holds the knowledge map, the reservations and refusals lists, canUseFor and knowledgeLevel. "Creature2" hides all of that and looks like a leftover copy of Creature. I'm renaming it LearningCreature because that says what it adds over a plain creature. Behaviour stays the same: same constructor, same fields, same superclass.

Since this is a rename, every place that names the type has to change at the same time, or the project won't compile. That covers this level's import and parameter type, Dog and Wolf, the Creature subclass, the instanceof checks and casts in IfCanUse, sendNotice, and the target search in the actor-level Creature, plus the comments that mention the old name. Any other level builders or resources that name the old class still need a check. A build plus the existing level and IfCanUse tests is enough to confirm nothing changed.